The panic-buy tests carry their own private copies of the helpers they use: logging in the test owner, following the next started activity, reading a view's text, reading a list row's text, and clicking a list row. The shop tests have identical private copies. Two copies of the same login setup and navigation helpers will drift apart, because a change to what "logged-in owner" means must be made twice. The panic-buy tests should use the single set of helpers the shop tests already have, and their behaviour should not change.

PanicBuyTest currently defines five private static helpers. login() fills the SharePreferenceUtil from BaseApplication.mInstance with user 1, the 13800000000 phone, certification flag "1", house and cell code 1, and logged-in state. next() asserts that the next started Intent targets the given class and builds that activity through Robolectric with setup(). text() and rowText() read a TextView from an activity or from a list row. click() calls performItemClick on an adapter view. ShopTest has the same five methods with the same bodies, including the same javadoc on login(). The duplication is the whole problem.

I could move the helpers into TestSupport, which both classes already extend. That is probably the cleaner long-term home, but ShopTest's helpers sit next to its swipe and touch utilities, and I want a small change. Making ShopTest's five methods package-private instead of private and static-importing them into PanicBuyTest gives a single copy with the least churn. Both tests are in com.calvemex.community, so package access is enough. In ShopTest only the modifiers change, not the bodies.

In PanicBuyTest I delete the local copies and add static imports for click, login, next, rowText and text from ShopTest. Then I prune imports that are no longer used: assertNotNull, Activity, View, AdapterView, TextView and SharePreferenceUtil. Intent, shadowOf, ListView and the dialog imports stay because the remaining tests still use them. The Robolectric import probably also stays, but I should check whether anything outside the deleted next() still refers to it. No test behaviour should change, so the check is that both test classes still compile and pass unchanged. The helper bodies are identical, so any difference would point to a missed import, not to a change in logic.